Tapping a voice clip on the order detail screen freezes the UI until the audio finishes loading over the network. Leaving the screen also never frees the player. The tap should return at once, with playback starting when the clip is ready, and the player's resources should be freed on exit.

Right now the click handler calls setDataSource and then prepare() followed by start(). For a remote URL, prepare() blocks the main thread until the source is ready, so a slow network stalls the whole screen. I'll switch to prepareAsync() and register an OnPreparedListener that calls start, so the handler returns immediately and playback begins only once the player reports ready. The existing catch blocks stay in place for errors thrown while setting up. The sibling activities get the same change, so playback behaves the same everywhere.

onDestroy has its own problems. It calls mediaPlayer.stop() before the null check, so a null player would crash there. It also only clears the reference and never calls release(), which leaves native resources held. I'll drop stop(), call release() inside the null check, and then null the field. release() works in any state, which probably covers a prepare that is still pending when the user leaves.

A test should check that the click returns without waiting for the source, that start happens after the player is prepared, and that onDestroy neither throws nor leaves the player unreleased, including when nothing was ever played.